On the points screen, each way to earn points should show its "Top up" button beside its description. Right now the description text takes the whole row's width, so the button is pushed off the visible area and users cannot tap it to earn points.

The test in LoyaltyTest already waits for "1.250 points" and checks that the AccumulateAdapter list holds "Top up airtime", "Data 50 MB" and "Data 100 MB". It never checks that a row's action button can actually be seen. The problem is in the row layout: the text view claims the full width, so the button beside it is laid out outside the row and has no visible area. Finding the view by text still succeeds, so the text-only checks pass while users see no button. The layout is probably fixed in the row resource, outside this test, by letting the text take only the width the button leaves over. That part still needs a look.

To pin this down, I assert that AppSteps.byText(points, "Top up") returns true from getGlobalVisibleRect. That call returns false when the view has no on-screen area, which is exactly the clipped case. I place the check right after the list contents are confirmed, so the rows are already laid out, and before the gift-card exchange changes the screen. I don't compare sizes or positions, which would tie the test to one screen width. The question is simply whether the button shows at all.